The search screen needs to filter companions by how much they play and drink, using the same rows the profile picker offers. Those rows live only inside the picker options class, so the search code cannot reach them. Both screens should share one definition so they stay in sync.

PickerOptions keeps LEVELS ("一般", "良好", "优秀") and DRINK_LEVELS ("不喝酒", "少量", "一般", "海量") as private static arrays. Presumably they feed the picker JSON builders in this class. A profile stores the chosen text, but a search has to send the row index. So search code must map a picked label to its position in the same array. Because the arrays are private, that code would have to copy them, and the copy could drift if a level is ever added or reordered.

The simplest fix is to make both arrays public, keeping their names and contents, and to add a comment saying that profiles keep the text while searches send the row. I am choosing that over a lookup helper for now. "一般" appears in both arrays at different positions, so any index lookup must use the right array. The search caller still needs writing or adjusting. A test should check that the index of each label in its array matches what the search sends.